Error bodies from failed property requests are still parsed with the old `JsonParser2` helper in `com.solnevel.android.util`. Other screens call it as `parse` in some places and `fromJson` in others. The codebase should parse error bodies through one shared JSON utility, so that error handling behaves the same everywhere and the old helper can be dropped.

In this activity there are two error paths, a 403-style post error parsed into `PostPropertyError` and a 400 repost error parsed into `RepostResult`. Both read `errorBody().string()` and pass it to `JsonParser2.fromJson`. Elsewhere the same helper is called as `JsonParser2.parse`, so the codebase has two spellings for one job. The plan is to route every such call through `JsonUtils.fromJson` from `com.solnevel.android.inbox.util`. That is the shared helper the other screens are moving to. It is better than keeping `JsonParser2` and just renaming its methods, because `JsonParser2` is the helper being dropped.

For this file, the job is to replace the import and the two call sites. The try/catch around `IOException` stays, so an unreadable body still leaves `error` or `repostResult` null. I still need to check that `JsonUtils.fromJson` takes the same (String, Class) arguments. I also need to check how it handles malformed JSON compared with `JsonParser2`, because the code afterwards depends on whether the result is null or an exception is thrown. The other screens, views and the login presenter need the same swap. A test should feed a 400 and a 403 error body through these paths and check that the parsed fields are populated.